The shared dispatch function handles none of its cases and throws for every kind. So the content-color composition local has no default, and the app list's database reads fail. These reads are all stored entries, only those in the list, and only package names. Without them the app list cannot load or show its stored apps. All of these should work.

Right now DispatchLambda.apply switches on kind and only has a default branch, which throws IllegalArgumentException naming the kind. Two groups of callers rely on it. The first is CompositionLocals.colorLocal, whose default comes from a reader function. Kind 3 should apply that reader to contentColorLocal and return the result. The second is the database reads that DbCalls.perform runs against a SQLiteDatabase. Kinds 11, 14 and 15 differ only in two flags, so one shared branch can call AppDatabase.read with inListOnly when the kind is 14 and namesOnly when the kind is 11. That seems better than three separate query bodies here.

Any other kind still throws. The cast of arg has to match what each caller passes, a reader function for kind 3 and a database for the rest. I'd test that colorLocal falls back to Color.BLACK through a reader that returns the defaults. I'd also test that the reads return names or AppEntry objects filtered on in_list as expected.